The shared base fragment for view-model screens exposes its view model under a misspelled property name, `mViewModal`, and every fragment built on it repeats the typo. Other code, including helpers that act on a fragment's view model from outside, reads the same name. The misspelling is a standing source of confusion: it reads like a dialog or modal, it is easy to get wrong when writing new screens, and it sits badly next to `mViewBinding`. The property should be called `mViewModel` everywhere, with no change to what any screen does.

`BaseVmFragment` declares `lateinit var mViewModal: VM`. It assigns it in the view setup through a `ViewModelProvider` with the application factory, and wires the shared `hideAppLoading`, `showAppLoading` and `hintMsg` observers to it before `loadData()`. Each subclass then reaches its own model through that name. In this home fragment that covers the pull-to-refresh listener, `initSystemInform`, the click handler for auto-order, notice and shop-status, `refreshUI`, `onResume`, `loadData` and `createObserver`. Nothing is broken at runtime. The problem is only the name, which suggests "modal" rather than "model".

I rename the property in the base class and update every reference by hand, not through some aliasing scheme. One option is to keep `mViewModal` as a deprecated getter that forwards to a new property. That would keep unseen callers compiling, but it leaves two names for one thing, and the misspelling would probably linger. The property is `lateinit var` and public, so external helpers like `RefundReasonCallback` and `ShowRefundPopAction` read `fragment.mViewModal` directly. They have to change together with the fragments or the build breaks. The same goes for `OrderFragment` binding `mViewBinding.vm`, and for `MineFragment`, `MessageTypeFragment`, `CustomerFragment` and `OrderListFragment`. I still need to search the whole project for any remaining `mViewModal`. That includes data-binding layouts or any Java code, in case something refers to the property through a generated accessor, which would be `getMViewModal`.

In this file the behaviour must stay identical. The refresh listener and `loadData` still request both home data and system notices. `onResume` still requests only home data. The auto-order click still acts only when `homeData` has a value, and still flips `isAutoOpen.value!!`. The notice intent still falls back to an empty string, and `initSystemInform` still ignores an empty notice list. I keep the comments as they are, since they describe behaviour that does not change. I do not want to clean up the `!!` uses or the `apply` blocks in the same change, because that would mix a behavioural edit into a pure rename.

Edge cases are mostly about completeness. A stray reference in a file I forget makes the module fail to compile, which is loud. The quieter risk is reflection or string-based access by field name, which a rename would not catch. I should grep for the literal string too. Kotlin keeps the backing field name, so any reflective lookup of `mViewModal` would fail at runtime rather than at build time.

For testing, the compiler is the main check, so a full build of every module that extends `BaseVmFragment` has to succeed. Beyond that, a smoke test of the home screen should confirm three things. Pull-to-refresh and first load trigger both requests. Resuming triggers only the home-data request. The loading and hint-message observers from the base class still fire. That shows the renamed property is still initialised before `createObserver` and `loadData` run.